The test suites each carry their own copy of the same helpers. These include a recursive search for the view showing an exact text, and a small HTTP client for the replacement server. The copies drift and clutter the tests. One shared version should serve all test classes, with unchanged behaviour.

In AppJobsTest, tap calls a private find that walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, or null. LibraryJobsTest has an identical static find that LibraryRulesTest imports. AccountJobsTest has its own private HttpURLConnection request method, and BrowsingJobsTest probably has yet another HTTP sender. I want one copy of each on Host, which the tests already use for idleUntil and the server. I'm calling them withText and http.

withText must keep find's semantics exactly. It matches the full text with no substring match, returns the first hit in child order, and returns null when nothing matches. That null is what tap relies on to decide to scroll and search again. It is also what the "== null" wait in LibraryJobsTest relies on. Once find is gone, the TextView import in AppJobsTest is unused and goes too. LibraryRulesTest's static import of find has to be dropped. There is no new behaviour to pin down. The existing tap, click and row callers exercising the shared helper and still passing is the check.